The review popup's shared holder only keeps the basic popup data: type, url, a limit count and a background image. The server now also says whether a screenshot is expected, at which point and how many times the popup shows, and supplies its title, text, review link and images. The popup flow has no place to keep these. It also cannot reach the pending delayed popup to close it, and it lacks an easy way to get the logged-in account's channel and user id. Please extend the holder so the newer popup can be driven end to end.

Today GoodCommentInfo is a process-wide holder created lazily in getInstance without locking. It carries url, limit_count, bg_image and a few other fields with plain getters and setters. Numeric fields start at 0 and strings stay null until something sets them. The newer popup needs more than that. It needs a screenshot flag, a display node and a display count, plus title, content, appraise_url, comment_img and screenshot_img. The popup code and the screenshot upload path elsewhere read and write through this one instance, so the simplest consistent home for the new data is this same holder, not a second object.

I follow the existing style. Fields use snake_case names, setters take an m-prefixed parameter, and ints default to 0. The screenshot flag, display node and display times get both getters and setters, because callers branch on them. For the string fields I only need setters for now, since the parsing side fills them in. Getters can come later once a reader exists, which saves me from guessing at unused API.

Two further pieces matter. First, a GoodComment whose popup is delayed must stay reachable, so that closeGoodComment can dismiss it. I keep a reference through setGoodComment. Whoever schedules the delay needs to set it, and that code still needs a look to confirm it does. Second, getChannel and getUser_id delegate to AldUserData's getChannel and getUserId at call time instead of caching copies. That way they follow account switches without any extra bookkeeping. Edge cases: unset strings are null and unset ints are 0, so callers must treat 0 as "not configured". A test should check those defaults, check that each setter that has a getter round-trips through it, and check that getChannel and getUser_id reflect AldUserData after it changes.